The map's width and height fields are named as if they held pixels, but they hold tile counts. The camera code multiplies them by 20 to get pixels, and the tests expect values like 30 and 20. The names should say what the values really are, so that nobody treats them as pixel sizes.

In follow(), the camera clamps scrollX to between 0 and map.pixelWidth * 20 - 176, and scrollY to between 0 and map.pixelHeight * 20 - 170. The same 20 is the divisor that turns scrollX and scrollY into tileX and tileY, so it is the tile size and the two fields are tile counts. The map tests agree, since they expect 30 and 20 for a loaded map. The names invite a bug: someone could compare them against pixel positions or drop the multiply. Renaming them to widthInTiles and heightInTiles fixes the misleading part. A helper that returns pixel dimensions would also work, but it adds surface area, and the plain rename is enough.

The clamping math stays the same, so the camera behaves exactly as it does now. Every reader of the fields has to be renamed as well. That includes GameMap itself, probably its loadMap code, and the tests that assert 30 by 20 for maps 41 and 71 and a width of 20 at startup. I still need to search the rest of the project for other users of pixelWidth and pixelHeight. The existing assertions, switched to the new names, are enough to confirm nothing changed.